The action runner that drives the audio, text-field, CSV-export and chained actions is typed against a callback interface and helpers with unclear names (v.a_2 with b(), C.r_2, k.h_2.Q) instead of the standard Kotlin function types. Other UI pieces, such as the row builder, now expect a plain Function0, so this runner has to fit them. It also needs to be readable for whoever maintains it next. Everything must behave exactly as before: "copy history as CSV" still puts the same 11-column header and newline-joined rows on the clipboard and shows the same toast.

ActionRunner switches on mode. Mode 2 builds a row formatter around a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US. It joins the row list with "\n" through k.h_2.Q, passing nulls and a trailing 30, puts the result after a fixed CSV header, copies it and shows a toast. The default branch calls b() on the target and then on the argument if that is non-null. The class implements v.a_2, a nonstandard callback, and its body uses helpers whose meaning is unclear. Meanwhile RowBuilder, StatusUpdater and MessageListBuilder are all moving to Lambda plus Function0/Function1 with invoke(). So a runner that only offers b() no longer fits where those classes expect a Function0.

I will make the class implement Function0 and rename b() to invoke(). In the default branch, both the target and the optional next action get cast to Function0. The formatter becomes a Function1, built with CaptureFunction(3, simpleDateFormat), and the join goes through CollectionsKt.joinToString. I could have kept a thin adapter from v.a_2 to Function0, but that keeps two callback types alive and leaves every caller guessing which one it holds. A direct move matches what the sibling classes are doing.

The join is the part to get exactly right. The old call passed null prefix and postfix plus what is probably a defaults mask. Going explicit, the new call must mean the same thing: separator "\n", empty prefix and postfix, limit -1 so no rows are truncated, "..." as the unused truncation marker, and the formatter as transform. If CaptureFunction in mode 3 emits fields in a different order or count than the 11 header columns, the CSV breaks without any error, so that mapping still needs a look. An empty list must still yield the header, its newline and nothing after. A null argument in the default branch must still be skipped.

ActionClickListener and anything else that receives these runners probably still calls b() and needs checking. A test should pin down the exact clipboard string for a few rows, including the header, the "\n" separators and no truncation past many rows. It should also check that the default mode invokes the target before the argument and tolerates a null argument.